Every caller that reads a string preference has to cast the result of SharedPrefsHelper.get back to String, in both Java and Kotlin. The casts are noisy, easy to get wrong, and hide type mismatches until runtime. Reads should return the type of the default value, so call sites need no cast.

Today initData in the collection search screen calls SharedPrefsHelper.get(SEARCH_HISTORY, "") twice and casts each result to String: once for the emptiness check and once before handing the JSON to Gson. Other screens do the same cast for funkey timestamps and the "screen_shot" path. Since the helper probably returns Object, every caller repeats a cast and trusts that the stored value really is a String. The fix is probably to make the helper's get generic in the default value's type, so a String default gives back a String. The alternative, a separate string-only getter, would leave every other type with the same problem.

Once the helper returns the right type, I can drop the casts here, in the light-app message screens, IMChatViewHolder and the Kotlin screens. The read logic stays the same: empty history still keeps the empty list. A test should check that get returns the stored String, and returns the default when the key is missing.